The tokenizer tests leave two end-of-input cases unchecked, and neither has a guard against regressions. In MySQL, a single-quoted string that ends in a trailing backslash with no closing quote, such as 'a\, should stay one string token that holds the rest of the text. A token's offset should always be where the text before it ends, including the MySQL case where a double dash at the very end is not a comment. Offsets feed positions in downstream tools, so any drift there would go unnoticed. The tests should lock in this behavior for MySQL, SQL Server and PostgreSQL.

The MySQL token tests already cover unclosed bracketed comments and the multi-character operators. In MySQL --3 is already checked as two minus signs and a number. What nothing checks is a string whose last character is a backslash escape with no quote after it. A scanner that sees the backslash and steps past the next character could read past the end of the text or drop the final characters. I want an assertion that mySqlTokens("'a\\") gives exactly one ttsqstring token whose text is 'a\ and nothing more.

The multi-vendor loop checks only that a token starting a line gets the right line and column, using the last token. I want to extend the input to "select 1\r\n-- c2\nx--y". For MySQL, --y with no following space is probably not a comment, so that text should split into -, - and y. For SQL Server and PostgreSQL it is probably a simple comment. Either way x is no longer the last token, so I will pick it by its fixed index, 6, after select, space, 1, \r\n, the comment and \n. The "x 3 1" line and column check stays as it is. The comment above the loop needs updating to say what the loop now also covers.

The new check walks the token list and keeps a running total of each token's astext length. Each token's offset must equal that total. This is stronger than spot checks, because any token that drops, duplicates or miscounts a character, such as the \r\n pair or the split dashes at the end of the text, shifts every later offset and fails with the vendor and index in the message. I am not changing the tokenizer itself here. If either new assertion fails, the fix belongs in the scanner, not in the test.